The mock exam list's job tests cover only one path: opening an exam paper from the list. Recorded products can also show up in that list, and nothing checks that tapping one opens the recorded product's lesson list, or that tapping a lesson there opens its info page. If that navigation broke, users could no longer reach recorded lessons from the mock exam screen, and no test would catch it. I want a job test that walks this flow from home through to the lesson info page.

The test class for ExamMoKaoListActivity already has a flow I can copy. It starts the stub server, signs in, builds HomeActivity, and routes to "/examMoKao" with extra_goods_id 5 and extra_category_id 101. Then it builds the list activity from the intent that home started, clicks button_mokao, waits for text, clicks a row, and checks the next started activity. That last check asserts PaperQuestionAnswerActivity and a paperId of 3201. Nothing in the class goes down the recorded-product branch of the list.

The new test uses the same setup and points it at a recorded product. I wait for "初级会计考前冲刺录播课" to appear, which I'm assuming the stub server's mock-exam response includes; that still needs a look. I click its row and assert that the next started activity is ProductRecordListActivity. Then I build that activity from the captured intent so it runs with whatever extras the list passed along. This is better than building it by hand with extras I make up, because a missing or wrong extra shows up as an empty lesson list. I wait for "第2讲 会计要素串讲", the second lesson, so I know the whole list has loaded before I touch the first one. Then I click "第1讲 考前冲刺导学" and assert RecordLessonInfoActivity.

To find rows I need OrderJobsTestSupport.rowWithText alongside hasText. On the lesson row I click item_root_view rather than the row itself, probably because the click listener sits on that inner view and not on the recycler item. I should confirm that in the lesson adapter's layout. The test also needs imports for ProductRecordListActivity and RecordLessonInfoActivity.

The test should pin down each hop by the class name of the activity that gets started. For the last hop I only assert the target class, not the extras, because I don't yet know which keys RecordLessonInfoActivity reads. It ends with settle(server) like the existing test, so no requests are left in flight between tests.